The String-pattern helpers in ByteArrayUtils return the wrong occurrence: the variant meant to find the last match returns the first, and the variant meant to find the first returns the last. Callers searching buffers with repeated patterns get wrong offsets, so each should match its name.

The two String-pattern helpers in ByteArrayUtils each turn the pattern into bytes with getBytes() and then pass the work to a byte-array search. Right now the first helper passes to indexOf and the second to lastIndexOf. From how they sit in the class, these look crossed: each helper's name (probably the forward and backward String overloads) promises the opposite direction from the search it uses. The fix is to swap the two calls and nothing else. I keep the getBytes() conversion and the note about the platform default charset as they are, because that behaviour is separate and out of scope.

The bug stays hidden whenever the pattern occurs zero times or once, since both searches then give the same result (either -1 or the single offset). So a test needs a buffer where the pattern appears at least twice, and it should check that each helper returns its own offset. It should also keep a not-found case. Callers elsewhere may have been relying on the swapped results, so they still need a look.